RemaPagerIndicator's parameters should be named `total` and `page` instead of `pagesCount` and `currentPage`. Callers pass them by name, so the names are part of its API. Apart from the names, what the indicator draws and how it colours the dots should stay exactly the same.

RemaPagerIndicator takes `pagesCount` and `currentPage`, both defaulting to 0. It lays out a Row of circular Boxes for each index in 0..pagesCount. Each dot is clipped to CircleShape and filled with the full `color` only when its index equals `currentPage`. Every other dot gets the same colour at 0.3 alpha. The KDoc says a non-matching page leaves every dot faded. The wanted change is a rename to `total` and `page`, with no change in behaviour. So I rename the parameters, update the two uses inside the body and update the KDoc wording to say `page`.

The parameter order stays the same, so positional callers keep compiling. Any call site that uses named arguments such as `pagesCount =` or `currentPage =` breaks. I need to search the project for those and update them. I keep the loop as 0..total inclusive so the number of dots drawn is unchanged by the rename. Whether that inclusive bound is right is a separate question worth a look. A test should check that only the dot at `page` is fully coloured and that an out-of-range `page` leaves every dot faded.